With the TSCI trader, an order push from the server that arrives between requests, such as the CMSS_TO record of an order that has just filled, can be taken as the answer to the next request. A history-trade query can then return the wrong result, and placing an order that the server refuses can look as if it went through. Each request should wait for its own answer, however many pushes came before it, so that histories and refusals are reported correctly.

The TSCI trader sends a request and then blocks in execWaiteData until ISRECEIVEDATAOVER says data has come in. In most of the request methods I probably reset that flag before sending. In the history query that uses REQUESTCODE 31807 and in the order request that uses 31008, I set REQUESTCODE and send, but I never clear ISRECEIVEDATAOVER first. An unsolicited push, such as a CMSS_TO frame for a fill, probably goes through the same receive path and leaves the flag true. The next call of either method then returns at once, with no answer or with stale data.

The smallest fix is to set ISRECEIVEDATAOVER to false right before socket_conn.send in both places, which matches the pattern the other requests probably follow. I could instead make the receive path ignore pushes, but the trader needs those pushes for order updates. Changing the shared wait logic would also touch every request. Clearing the flag per request keeps the change local. I should still check the remaining request methods for the same missing reset.

The test logs in, places an order for 00700, and finds its order_id in today's orders. It then feeds the trader a filled CMSS_TO push, a 31200 domain message encrypted with the trader's deskey and wrapped in a 31303 frame through receiveResponse. After that, query_historytrade for today has to return exactly one order. A second push follows, and then a place for an unknown code, 99999, has to come back with error_code -41 and not a false success. This shows that both affected requests wait for their own reply.